The update helpers make call sites pass the observable as a separate first argument, as in applyTo(repo.latestTestResults) { ... }. That reads backwards next to the rest of the SDK's Kotlin style. Callers should be able to write observable.applyTo { ... } instead, and likewise for the variant that swallows exceptions.

Right now applyTo and applyToAndIgnoreException are top-level functions. They take a MimiObservable<AsyncState<T>> parameter plus a lambda that builds an AsyncUpdate, and forward to update().applyTo(o). The ignore variant wraps that call in a try/catch that discards any Exception, and the Failure state is still set on the observable beforehand. I want to keep all of that behaviour and only change how callers invoke it. So I'll make both functions extensions on MimiObservable<AsyncState<T>>, marked infix, with the body using `this` in place of `o`. That's the smallest change: no wrapper type, no rename, and the generic order <R, T> stays the same.

Every caller has to change. LoadLatestTestResultsUseCaseImpl and LoadPersonalizationUpDownPresetUseCaseImpl become repo.observable.applyTo { ... }, and the other call sites probably need a search. The imports of update.applyTo stay valid. At the same time MimiObservable is dropping its `T : Any` bound, and the repositories are moving to nullable state types like AsyncState<UpDownPreset?>, so I should check that type inference of R still lines up at each call site. Tests should show that the observable ends in Failure state when the update throws, that the ignore variant doesn't rethrow, and that the success value is both returned and set.